The dictionary helper has a static method called playPronunciation, but it plays no sound. It sends the looked-up word to the app server, and skips that when no device UUID is stored. The popup's comments say it "plays the pronunciation" too. Callers are misled about what happens, and the audio-link code nearby is hard to read. The wanted result is names and comments that say what the code does, with no change in behaviour.

The static method's own doc says it sends the word to the server, so the name playPronunciation is simply wrong. I'll rename it to sendSearchedWord and update PopupSearch, the caller I know about. I still need to search the project for any other callers before the old name goes. PopupSearch's class doc should say "sends the word to the server" instead of "plays the pronunciation". I'll leave the Korean inline comment there alone.

In the WebView URL handler, the audio branch compares currentVer against a bare 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the check stays strictly below API 14. I'll also rename myUri to uri and isPrnMode to soundOn. The SOUND_ON default of true, the null check on MediaPlayer.create, and the return-true behaviour all stay as they are. While touching the popup, I'll drop the redundant WebView cast and use Color.TRANSPARENT in place of 0. Nothing should behave differently, so the compile plus a quick lookup in the popup is enough to check it.